Two problems in the photo gallery. First, a user who opens the photos screen without storage permission sees an empty grid. If they then grant permission in the system dialog, the grid stays empty and the count stays at zero until they leave and come back, so the screen looks broken right after saying yes. Second, an image stored in a bucket with no display name, such as the storage root, crashes album loading. It should instead appear as an album with an empty name.

Right now PhotosActivity asks for READ_EXTERNAL_STORAGE through requestPermissions with Constants.REQUEST_EXTERNAL_STORAGE_PERMISSION, but it never handles the answer. The grid's data source ran its query before the grant, and the media provider hid every image at that point, so the adapter keeps an empty list and the bottom count text says zero. The fix is to override onRequestPermissionsResult. On a matching request code with a granted first result, it reloads the data source for the current bucket, notifies photosAdapter, and rewrites bottomTextView with the photos_camerarollcount_1d string. I'd rather reload in place than restart the activity or re-query on every onResume: the grant is the one moment the results change, and reloading keeps the user on the bucket they chose. While I'm in there, disposeBag is never disposed, so I'll dispose it in onDestroy.

In AlbumDataSource, getAlbums builds each Album with bucketDisplayName!!. A media row whose bucket has no name, which is what the storage root produces, throws here and takes the whole album list down. Falling back to an empty string keeps the album and its photos listed, and its position in the list is unaffected. Skipping it instead would hide real images.

The tests should pin both down. For the permission path: install the fake media host, open photos with no images visible, add three images, grant the permission, and deliver the result with request code REQUEST_EXTERNAL_STORAGE_PERMISSION. Then assert three grid children and a count text of "3枚". For the bucket case: insert an image with an empty relative path and bucket id "0" next to a Camera album. getAlbums should then give "全ての写真", "", "Camera" as the display names, in that order.